If an Ad.txt delay line has a trailing space, such as "3000 ", the ad rotation does not pause at all. It swaps images in a tight loop instead of holding each ad for the configured time. Hand-edited ad files often carry stray whitespace, so that delay should still be honoured. Any delay that is missing or unreadable should still produce a sensible pause rather than a busy loop.

The rotation thread's finally block calls Thread.sleep(Integer.parseInt(delays[i])). A value like "3000 " makes parseInt throw. The catch only logs, so the sleep is skipped and the loop moves straight on to the next image. An index beyond the delays array fails the same way. The cause is that any parse failure means no pause at all. I plan to trim the entry, accept it only if it matches one to nine digits, and otherwise wait the built-in 4000. Nine digits always fits an int, so parseInt cannot overflow. I prefer checking the value up front to catching NumberFormatException specifically, because it also covers a missing entry.

stopThread should clear adThread before it interrupts. The woken thread then probably sees the field gone and ends, which the test relies on. The test writes Ad.txt with one image, a "null" URL and "3000 " as the delay. It uses an ImageView subclass that counts setImageBitmap calls. It starts the Ad2 slot, sleeps 300 ms, stops the thread and idles the main looper. It then asserts exactly one image was shown. Without the fix, the count would probably climb well past one.